On the order history screen, every time the fragment's view is recreated (for example after navigating to another screen and back), another paging load-state listener is attached to the order list adapter, and the old ones are never removed. Those old listeners keep references to views that no longer exist and keep reacting to loads. The adapter should have exactly one active load-state listener, tied to the current view only.

Right now `setupViews` calls `adapter.addLoadStateListener` with an anonymous lambda every time `onViewCreated` runs. The adapter is a fragment-level property, so it lives longer than the fragment's view. The lambda uses `bind` to toggle the loading indicator, the empty state and `errorScreen`, and it reads `adapter.itemCount`. Nothing ever removes it. After each view recreation, the listeners pile up. The earlier ones still hold the destroyed view hierarchy, and they run on every load state change, which probably either leaks or touches stale views, depending on how `bind` resolves after the view is gone.

My plan is to hold the lambda in a nullable field typed as `(CombinedLoadStates) -> Unit`, register that same instance, and remove it in `onDestroyView` before calling `super`, so the binding is still valid at that point. Then I clear the field. I could instead collect `loadStateFlow` inside `viewLifecycleOwner`'s scope, but keeping the existing listener API is the smaller change and keeps the current logic untouched. Rebuilding the adapter for each view would drop the paged data, so I rule that out. The listener body stays as it is. Only where it is stored and when it is removed change. A test should navigate away and back several times and check that a refresh updates the loading, empty and error views exactly once, and that nothing runs against a destroyed view.